The IDEA CBC test ignores the value returned by `ModeCBC.finish` during encryption, so a wrong byte count would go unnoticed as long as the output buffer happens to match. The test should also confirm that finishing 16 bytes of plaintext reports 16 bytes written. The unused `java.util.Arrays` import should go.

Right now the encryption half of the test calls `enc.finish(plain, 0, 16, cipherText, 0)` on a `ModeCBC` wrapping `IDEA` and discards the result. It then compares only the contents of `cipherText` against `expected`. If `finish` returned a wrong length while still filling the buffer correctly, callers relying on that count would break and this test would stay green. The simplest tightening is to wrap that call in `assertEquals(16, ...)`. The input is exactly two IDEA blocks and the buffer is 16 bytes, so 16 is the only sensible return.

I keep the `assertArrayEquals` check on the ciphertext. The two assertions cover different things: one the count, one the bytes. The decryption half probably deserves the same check on its `finish` return, but I'll look at it separately. `java.util.Arrays` isn't used anywhere in the file, so I drop that import to keep it clean.